The project closeout list fragment still relies on the in-house `Result` type and a `code` field on the HTTP response. The rest of the app is moving to the kittinunf Result library and the fuel-style `statusCode`. This fragment needs to follow that move so it compiles against the shared networking layer. Its list and detail flows must keep their current status-code handling unchanged.

The fragment has two observers, one for the list request and one for the detail/audit request. Each dismisses the loading dialog and reads `value?.first?.code`. A 2xx code parses the result. A 4xx code or any other code shows an error. A 2xx response with no parsed result stops quietly after the dialog is dismissed. Parsed results are matched as `Result.Error` (passing `result.value`) or `Result.Success`. Other files are switching to `com.github.kittinunf.result.Result`, where the failure case is `Result.Failure` and carries `error`, and the response exposes `statusCode`. This fragment therefore has to switch as well.

I will import the kittinunf `Result` under its own name, since this file already says `Result` and not `Result2`. Then I rename `code` to `statusCode`, and in both `when` blocks turn the `Error` branch into `Failure` and pass `result.error`. The range checks and the empty-2xx behaviour stay as they are. I am not fixing the silent no-result case here; this is only a migration. Probably `HttpUtils.createErrorHandler` now needs to accept the library's error type, so that needs a check. The `when` stays exhaustive because it covers exactly Success and Failure. A test should feed a 2xx Success, a 2xx Failure, a 4xx and a 5xx through both observers. It should confirm the same callbacks and toasts as before, with the failure's error reaching the error handler.